The `ResultTable` class and its collaborators use names that mislead readers. The field that holds a candidate's per-column row ranges is called `formatter`, even though it formats nothing. It holds a `ColumnShape`. The emptiness check on `ColumnShape` is called `isEmpty2`. Other names in the codebase are misleading in the same way. When you read the candidate-pruning code in `XPathGenerator` and its neighbours, you have to translate these names in your head, which invites mistakes. The names should say what the values are. Behaviour must stay exactly the same, and every caller and test should compile against the clearer names.

Right now `XPathGenerator` refers to each candidate's `ColumnShape` through `ResultTable.formatter`. That happens in the optional-text check, which looks at `hasMultipleRanges`, `encloses`, `subtract` and `countEmpty`. It happens in the loop that removes candidates whose shape is empty via `isEmpty2()`. It happens where a regular table's shape is recomputed with `ColumnShape.fromTable` and compared for equality, in the `inputFormat` bookkeeping for plain candidates, and where shapes are assigned after `fromTable` in the two helper spots. Nothing about this is broken. The value is simply a shape, and calling it "formatter" suggests the wrong thing to anyone reading the pruning logic.

I'll rename the field on `ResultTable` to `columnShape` and rename `ColumnShape.isEmpty2` to `isEmpty`. A plain rename beats an alias or an accessor kept for compatibility. The field is public and used directly throughout the package, and keeping both names would leave the confusion in place. Because the rename touches every reference, the compiler will flag any use I miss. In the same pass I'm also renaming the neighbouring misnamed `ResultTable` fields: `fieldSpec` becomes `cellTags`, matching its type, and `prefix` becomes `columnName`. I'll update their readers, such as `getKinds` and the `setRows` and initialisation paths, where they are cleared or created.

`isEmpty` deserves a look. `ColumnShape` is a final class with its own `ranges` list, so the new name shouldn't clash with an inherited method. Its body is unchanged: it still returns false as soon as any `RangeSet` is non-empty. I'm not touching the local variable `formatter` in the helper that assigns shapes. Only the field it is stored into changes. The `inputFormat` locals keep their names too. There is a doc-comment mismatch on `ColumnShape.doesNotIntersect`: its comment says "true when some column overlaps". The code gets renamed to `intersects` to match the comment, so callers of that method, if any, need checking. I'm not changing what it returns.

Other places need the same edits. `SequenceOrderer` reads `block.formatter.ranges` and the emptiness helpers. `ShapeBasedPruner` assigns and compares link shapes and describes the root shape. `ColumnShape.gatherRowItems` reads the field. `SequenceOrdererTest` builds blocks by setting the field. `Extractor` also picks up some related renames, such as `ListPatterns` members and `getNodeName`, and those definitions must exist under the new names. Any other user of `formatter`, `fieldSpec` or `prefix` still needs a search so nothing is left pointing at the old names.

Since behaviour should not move, the existing tests are the main safety net. `SequenceOrdererTest` should keep passing with blocks built through `columnShape`. A focused test worth having checks that a `ColumnShape` whose every column `RangeSet` is empty reports `isEmpty()` as true, and that one with a single non-empty range reports false. That pins down the empty-candidate pruning in `XPathGenerator`. It would also help to confirm that candidate lists from the generator are identical before and after the rename on a representative page.